When the server refuses a curated-list filter during a live preview, the editor shows the refusal as a generic inline preview error. A refusal is about the filter itself and should appear as a refusal message, the same way other refusals appear. The preview area should simply stop loading and show no failure. The editor must also keep compiling and behaving the same after the curated-list model and store moved to new names, such as the vote minimum, the external ratings field, the auto-request flag and the preview's full-list option.

Today the preview task in `CuratedListEditor` launches `store.preview(asked, includeItems = false)` after an optional delay. If it fails, it drops the result when `asked != current.filter`. Otherwise it sets `previewFailure` to `error.localizedDescriptionText()` and clears `isPreviewLoading`. It makes no distinction between error kinds. A `CuratedListException.Invalid`, which is the server saying the filter is not acceptable, therefore lands in the same inline slot as a network or server failure. The user reads it as "preview broke, try again" when it really means "change the filter".

The editor already has a refusal path. The filter-edit comment talks about clearing "the filter refusals", and `showRefusal` exists. I want to send `Invalid` there with its message (`error.message.orEmpty()`, since the message may be null). In the same step I clear `isPreviewLoading` and set `previewFailure` to null, so the form shows no stale inline error alongside the refusal. One option is to map `Invalid` to a special `previewFailure` string. I'd rather not: that keeps refusals in two places with two looks. Another option is to catch `Invalid` inside the store. That is wrong because the store doesn't know about the editor's refusal UI.

Ordering matters. The refusal branch has to come after the `asked != current.filter` check. Otherwise a refusal for a filter the user has already edited away from could pop up against the newer filter. That would undo the guarantee the surrounding comments describe. Cancellation is handled in its own catch ahead of this branch, and that stays as it is. I'm leaving the full-list loader's error handling alone for now. It uses the same store call, though, and probably deserves the same look later.

The rest is following renames in the model and store that other files are making. `store.preview` now takes `full` instead of `includeItems`. `store.create` and `store.update` take `autoRequest` instead of `requestsNewTitles`. The filter's `external` becomes `externalRatings` and `minVotes` becomes `votesMin`. The auto-request reason is now called as `store.arrConnection.autoRequestUnavailableReason(mediaType)` rather than as a package function taking the connection. The demo data moves the same way, to `votesMin`, `from` and `include`. I should grep for any other callers of the old names outside the editor, since more files change than I've checked.

Tests should pin several cases. A preview for the current filter that fails with `Invalid` calls the refusal path with the server's message, leaves `previewFailure` null, and turns off `isPreviewLoading`. The same `Invalid` for a filter that has since changed does nothing visible. A non-`Invalid` failure still produces the localized inline failure. The full-list load should request `full = true` and the debounced preview `full = false`. Save should pass the current auto-request value through on both the create and update paths.